Null-safe equality checks throughout the codebase go through an unclearly named helper, O1.i_2.a. This makes composables and equals methods hard to read and ties them to an opaque utility. The checks should use the standard Kotlin runtime equality helper instead, with the same behavior everywhere.

In PagerLayerPage the layout node setup writes the composite key hash again only when the composer is inserting (composer.O) or when the value from composer.L() differs from compositeKey. That comparison currently goes through O1.i_2.a. The name says nothing about what it does. The same pattern shows up in other composables such as BrushPanel, ToggleRow and StyleContent, and in equals methods like Ruler and TourStep. I want to replace it with Intrinsics.areEqual from kotlin.jvm.internal, which performs a null-safe equals and is what the Kotlin runtime itself uses. This means adding the import here and in each file that gets the same replacement.

This only holds if O1.i_2.a really is a null-safe equals with the same semantics. I still need to check its body before swapping it out. If it matches, the write condition and skip behavior stay exactly as they are. A test should confirm that an unchanged hash causes no extra write, while a changed one, or a new node, still causes one.